When an item in the offset index changes size, every other entry whose offset is at or past the resized entry's offset is shifted, including entries placed before it in the item list that happen to share its offset (for example, zero-size items). Those earlier entries should keep their offsets, so that positions stay correct for items ordered ahead of the resized one.

Today, when the size difference i4 is non-zero, the code walks every slot in the map's metadata and moves any OffsetEntry whose offset is at or past i3, skipping the resized entry itself and any shift that would make an offset negative. That condition looks only at offsets, not at ordering. Entries that come before the resized item in this.items can have the same offset i3, most likely because they have zero size. They then get shifted too, even though they sit ahead of the resized item.

I'll first collect the entries that share offset i3 and come earlier in this.items, by walking the list until I reach the item whose key equals i, looking each one up with map.b(key). The shift loop then also skips anything in that collection. Entries with a larger offset, and same-offset entries after the resized item, still move. I'm assuming map.b returns non-null for every listed key, which probably holds but is worth checking. A test should resize an item preceded by a zero-size item at the same offset and assert that the earlier item's offset doesn't change while later items do shift.